The shared test helper that waits for the next alert sometimes returns too early. It picks up the "please wait" progress dialog shown while a request is in flight, not the result alert. Tests that compare alert messages, such as authentication success, then see the wrong text. The helper should only return once a real result alert is showing.

awaitAlert in AppTestSupport idles the main looper in a loop for up to 15 seconds. It returns the message of the latest AlertDialog once that dialog is not null, differs from the one passed in, and is showing. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog probably reports the progress dialog that the network screens show while they wait on NetworkHandler. It is new and showing, so the loop stops on it and returns its message. That breaks assertions like the "number : Authentication Success !" check in the demo-users test and the "Authentication Success !" ending check in the biometric tests.

The simplest fix is to skip any latest dialog that is an instance of ProgressDialog and keep polling. Once the request finishes, the progress dialog is probably dismissed and the result alert becomes the latest. I'll update the doc comment to match. The timeout and the "not the given one" rule stay as they are. The tests that call this helper are the check: each one should get the result text and never the progress message.